The product and policy pickers on the product/policy selection screen refer to activity members that do not match what the activity actually has, so the app and its tests probably fail to build. Choosing a different product should keep updating the selected product, its label, and the policy list.

Today the product listener's onChanged compares activity.selectedProductId with the key of the chosen entry. It reads the list and binding through static helpers (getProductList, getProductBinding) and reloads through fetchPoliciesFor. The activity's own members appear to be selectProductId, productList, binding and fetchPolicies, and fetchPolicies is currently private, so these references probably do not resolve. I will point the listener straight at those members and call activity.fetchPolicies(activity.selectProductId, true). That means making fetchPolicies public. This is simpler than adding static wrappers to the activity that only forward to its own fields. I still need to check that productList and binding are reachable from the listener's package. The policy listener and the verify-status lookup in PaymentUtils need the same kind of name alignment.

The behaviour stays the same. Picking the already-selected product does nothing. Otherwise the id is updated first, then contentText is set, and the fetch gets the new id. selectProductId must not be null here, or the equals call throws. A test should check that a repeated selection triggers no fetch, and that a new selection updates the id and label and loads policies for the new code.